BranchedTask still depends on our old home-grown reactive layer. It implements its single and stream subscribe callbacks against those interfaces, and it casts every emitter to that library's concrete emitter classes. The rest of the app is moving to RxJava 3, so this class is now one of the things keeping the old library alive. BranchedTask should plug straight into RxJava's Single and Flowable creation. Every variant should keep its current behaviour: what it emits, when it completes, how it reacts to cancellation, and which errors it silences. It should also stop depending on the old chunking helper.

BranchedTask has two subscribe entry points. The single-valued one takes a ResultEmitter. Variant 2 builds a SceneContent and emits it. Every other variant counts the shades of the furniture's dressing: it emits 0 when there is no dressingId, and otherwise emits column 0 of the first row, or 0 when the result is empty. The stream one takes a StreamEmitter. Variant 4 walks the ids in chunks of 700 and then completes. Another variant deletes linked rows per id and per table, checking cancellation before each one. The category variant descends depth first and completes only once the queue has drained.

In every branch the emitter is downcast to CreatedSingle.Emitter or CreatedStream.BaseEmitter before isDisposed, isCancelled, onSuccess, onNext, onComplete or onError is called. That ties the class to one specific emitter implementation of the old library. It is also why other classes in the same move, such as PartInstanceEmitter, EmptyProjectTask and DeepLinkCallback, are being switched to RxJava's create interfaces.

The direct approach is to implement SingleOnSubscribe and FlowableOnSubscribe and take SingleEmitter and FlowableEmitter. Those emitters already expose isDisposed, isCancelled, onSuccess, onNext, onComplete and onError. The method bodies can stay structurally identical, and the casts become casts to the parameter's own type. I could delete those casts outright, but keeping the shape keeps this step mechanical and easy to compare against the current logic. I'm keeping raw types as the class already does. Both subscribe overloads still differ by parameter type, so they coexist. The chunk loop moves from helpers.Chunks.forEachChunk to the forEachChunk in app.util.ListUtils, with the same list, the same chunk size and the same n_2 callback.

The edge cases are where RxJava may not match the old library. The SILENCE path in variant 2 must still emit nothing, neither a value nor an error. The scene branch's error path calls onError without checking isDisposed first. In RxJava, onError on a disposed emitter probably goes to the global error hook instead of being dropped, so I want to confirm that hook is set up sensibly. The delete variant has no try, and its comment says a failing delete escapes subscribe rather than reaching onError. Flowable.create probably catches exceptions thrown from subscribe and routes them to the emitter, so that comment likely no longer holds and needs a look. Cancellation checks and the "complete only if not cancelled" guards stay exactly where they are.

Other code has to follow. n_2 is constructed with the emitter, so its field and constructor type need checking so they accept a FlowableEmitter. Whoever wraps BranchedTask must now go through Single.create and Flowable.create, not the old factories; otherwise the emitter type no longer lines up. The backpressure strategy chosen at those call sites also matters for the delete and category streams, which can emit many values.

Tests should pin the observable behaviour through real Single and Flowable instances. Variant 2 with a classifier returning SILENCE should neither emit nor error. A null dressingId should yield 0 without running a query, and an empty count row should yield 0. Variant 4 should complete only after every chunk is processed and should error when a chunk throws. The delete stream should produce one value per id and linked table, and should stop at the next check after cancellation. The category stream should complete only when the queue drains, and never after cancellation.